The chat test checks that a sticker message ends up with the right picture, but only that Glide's request for it has finished. It says nothing about what the user actually sees. On a phone the picture fades in over a grey placeholder as frames are drawn. In the test, nothing is drawn, so the fade never runs, and the test would still pass if the sticker stayed grey or half-faded. We want the test to confirm that, shortly after the sticker loads, the newest sticker shows its picture fully, as it would on a device.

Today stickersShown walks the visible children of rcvMessageChat and finds each shown ivSticker. It reads the Glide request tagged under glide_custom_view_target_tag and reports the model address if the request is complete. That proves the load finished. It does not prove the ImageView's drawable is the picture. Glide's crossfade puts a TransitionDrawable on the view, and that drawable only advances when it is drawn. The driver's settle loop idles the looper and calls computeScroll and follow but never draws, so the transition probably stays at its start. A phone would show the picture whole; the test never looks.

I'll split the view-finding part into a stickers helper and keep stickersShown mapping over it. I'll add stickerWhole, which takes the last sticker's ImageView drawable and checks two cases. If it is a TransitionDrawable, the fade must have reached full alpha. I read mAlpha through ReflectionHelpers because nothing public exposes the progress. If it is anything else, it must be a BitmapDrawable, which rules out the grey placeholder. Relying on the private field is fragile, but checking the request alone can't tell a finished fade from a stuck one.

For this to pass, AppDriver has to draw each window on every settle step, so the transition actually starts and advances. That means drawing the root into a reusable scratch bitmap, sized up to the largest window. Under legacy graphics the shadow bitmap records what is drawn on it, so its description is cleared each frame to keep it from growing. The test then asserts stickerWhole(device.settle()) right after the sticker's address appears. That pins down that the fade completes rather than just being requested.